The insurance bottom sheet content opens its replace groups with startReplaceGroup, but some of them are closed with the generic end(false) rather than the matching replace-group end call. Every replace group should be closed with the call meant for it. This keeps the Compose group bookkeeping consistent and in line with the other composables being brought into step.

In InsuranceBottomSheetContent, each branch remembers a callback and then closes its group with composerImpl.end(false). For the cancel path that callback is onCancel, and for the "View my insurance" path it is onView. After that, the branch builds a PRIMARY_SECONDARY footer and shows the bottom sheet. The groups these calls close are presumably opened with startReplaceGroup. The comment in DermTriageToolbarContent pairs startReplaceGroup with end(false), and that pairing is being replaced there with endReplaceGroup. So the fix is to call endReplaceGroup() at both sites. I should check the matching start calls in this file to confirm they really are replace groups.

The same swap is going in across related files. DermTriageToolbarContent and DispatchLambda switch end(false) to endReplaceGroup. The insurance detail previews switch from startGroup/endGroup(false) to the replace-group pair. The order of start and end calls must stay balanced, and only the calls themselves change. A test should render both sheet variants and recompose them, checking that the remembered onCancel and onView callbacks are kept and that the composer reports no group mismatch.